The field name postHandlerOwner in PostNotificationHandler is awkward and does not match the `manager` naming used elsewhere for the same SmartNotificationManager reference. The local justCheckTriggerType in ProcessTask is just as unclear. Both should get plain, consistent names so the notification code reads more easily. Behaviour must not change.

PostNotificationHandler keeps its SmartNotificationManager in a field called postHandlerOwner. It uses that field in onSmartNotification to queue a PostNotificationTask through asyncExecute, with shouldNotify set to true. PostNotificationTask reads handler.postHandlerOwner and stores it in a local it already calls manager. ProcessTask reads listener.manager and also uses a local named manager. So the odd field name is the only place where the same object goes by another name. ProcessTask's justCheckTriggerType is similarly unclear; it is just the trigger type from triggerInfo.

The fix is a pure rename. The field and constructor parameter in PostNotificationHandler become manager, and PostNotificationTask's read of handler.postHandlerOwner has to follow, since the field is package-visible. In ProcessTask the local becomes triggerType in both the UNKNOWN and TIME checks. Any other references to postHandlerOwner in the package still need a search. The logic stays the same, so a test only needs to confirm that the code compiles and that a handled notification still queues a post with shouldNotify true.